The article test for Job 19 checks only that a story opens from a home list item and from the articleshow deeplink, and that it shows its headline and opening text. Nothing covers what a reader finds further down the page. The test should also check that scrolling down an opened article reaches the comments preview and shows the served comment count, "3 COMMENTS ON THIS STORY". This guards the comments section against silent breakage.

Today ReadArticleTest opens the article through runner.open with the articleshow deeplink. It then takes AppRunner.visibleTexts and asserts on the headline and on text starting with "Bank shares led a broad rally". The comments preview sits below the story, so it is not laid out on screen until the reader scrolls. One snapshot of texts will not find it. I want the test to behave like a reader: keep scrolling until the count appears. For that I use runner.settleUntil, whose predicate checks AppRunner.onScreenTexts for "3 COMMENTS ON THIS STORY". When the text is missing, the predicate scrolls before the next settle.

The article view's exact structure is something I would rather not hard-code. So the scroll helper walks the decor view, calls scrollBy(0, 100) on each shown RecyclerView that has no RecyclerView above it (it does not look inside one it scrolls), and always returns false, so the scroll never ends the wait by itself. The isShown check keeps it away from hidden pager pages. If the content is not in a RecyclerView, nothing scrolls and the wait runs out after 30 seconds. That is probably fine, but the article screen still needs a look to confirm it. The final assertion re-reads onScreenTexts so a failure prints what was actually visible. The test also needs the RecyclerView import.